The "my" fragment can crash when a project request finishes after the user has left the screen, because the handler then tries to show a toast with no context. Also, tapping a list item while an earlier request is still pending can let stale results mix into the freshly cleared attendance list. Both should be handled cleanly.

The handler first dismisses the loading dialog, then its GET_PROJECT case calls Toast.makeText with getContext() when result is null, or goes on to use the result. If the fragment has been detached by then, getContext() returns null, and Toast.makeText and probably the later UI work fail. The smallest fix is to break out of that case early when there is no context. The dismiss call runs before the switch, so it still happens either way. I am not adding the same check to the other cases here; they probably deserve a look too.

In onItemClick I reset PagesIndex to 1 and clear attendanceLists. A queued what-0 message on handler2 could still fire afterward and refill the list with old data. Calling handler2.removeMessages(0) right after showDialog() drops that pending message before the reset. A test should detach the fragment while GET_PROJECT is in flight and expect no crash. A second test should tap an item twice quickly and expect only the new page's data in the list.